The current login session is reached through a getter named getEventListener() that returns a Session, and a field commented as an event listener. The name misleads everyone reading call sites. Callers should be able to ask the manager for the session under a name that says what it is.

Today SdkManager keeps the logged-in Session in a field called eventListener, commented as an event listener, and exposes it through getEventListener(). The setter is already named setSession, so the pair is mismatched. In this request builder, two places check whether that getter is non-null and, if so, merge the session's getExtraParams() into the outgoing params. The same getter also serves as the "is someone logged in" test in the float button code, onStart, resetSession and requestNews, and feeds account and token into the QR login and pay requests. Nothing about the behaviour is wrong; the name is.

I'll rename the field to session and the getter to getSession(), and update every caller, including both extra-params blocks here. I'm not keeping a deprecated alias, because two names for one object is exactly the confusion I'm removing. The Session class doc mentions the getter and needs the new name too. Behaviour stays the same: a null session still skips the extra params, and a null getExtraParams() is still ignored. A test should check that extra params appear on requests only while a session is set.